In the trade profit list screen, a failed load-more leaves the page counter already moved forward. The next load-more therefore skips the page that failed, and those records never appear. A failed page should be retried so the list stays complete.

In MposTradeProfitActivity, pageIndex is advanced before each load-more request, probably in the load-more handler. When onError fires, it only calls super.onError and setRefreshState, and a comment there says the advanced index is kept on purpose, so the next load-more asks for the following page. The success callback has the same gap. When the response is not usable and falls through the data branch, nothing is added and pageIndex stays advanced. Either way one page of results is silently lost.

I want to decrement pageIndex in both places, and only when loadType is not 0, so refresh is left alone, and only when pageIndex is greater than 1, so it never drops below the first page. The stale comment needs rewriting to describe the retry behaviour. Advancing the index only after success would also work, but it means touching the caller that increments, so rolling back locally is the smaller change. A test should fail a load-more, then check that the retry requests the same page and that a refresh failure leaves pageIndex unchanged.